The GraphQL type adapters implement an interface and take a scalar-adapters parameter whose names, `a_2` and `r`, are opaque. Readers can't tell what contract these objects fulfil. They should declare the Apollo `Adapter` and `CustomScalarAdapters` types directly, so the adapters are readable and consistent across the package.

Right now `QuestionnaireStatus_ResponseAdapter` implements `a_2<QuestionnaireStatus>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. The method names and parameters line up with Apollo's `Adapter<T>` contract. The fromJson/toJson pair and the `JsonReader`/`JsonWriter` imports from `com.apollographql.apollo3.api.json` suggest these two aliases probably stand for `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, though that still needs a check against the project. I'll swap in those imports and types and leave the bodies alone. `fromJson` still reads `nextString()` and goes through `safeValueOf`, and `toJson` still writes `value.rawValue` via `writer.B`. I'm keeping the unclear `B` call as it is, because renaming writer methods is a separate concern.

The same substitution applies to the sibling adapters: NotifyNow, VisitType, and the input adapters. The input adapters keep their `c_2`/`r0_2` imports, which are outside this scope. The main risk is that `r` differs from `CustomScalarAdapters`, which would break overrides or callers. Compiling the module is the real test. A round-trip test should then check that `toJson` followed by `fromJson` returns the same enum value.